A numeric field declared with dbtype "date" but a partial format (YY, YYY, YYMM or MMYY) is still mapped as a full DATE column and read as text. These fields hold only years or year/month, so they should become plain number columns read into numeric host variables. Also, in one text branch, the non-LVARCHAR case should produce a fixed-length CHAR column instead of VARCHAR.

The constructor works out the SQL type, the COBOL type and inttypeDB in one long pass that starts with the fldtype == 0 alphanumeric branch, with every other fldtype going through the numeric and date branch. The check that clears notNumDate for YY, YYY, YYMM and MMYY only runs near the end, after that pass. So while the type is being chosen, the flag probably still has its default value, and a partial date takes the DATE path. Setting the flag only afterwards changes what isNotNumDate reports later, but not the column type already chosen. The cleanest fix is to move the check before the type logic rather than repeat the format test inside each date branch. The comparisons stay case-insensitive, and nothing else in that check needs to change. I still need to confirm that frmtype always has a value by that point. Separately, in the branch that currently emits LVARCHAR when flddbtype is 1 and VARCHAR otherwise, the otherwise case should emit CHAR(length).

A test should define an unsigned two-digit field with dbtype date and format YY, and check that the generated host variable is PIC S9(4) (a NUMERIC(4,0) column read as a number), not a date read as text.